Several Robolectric tests pick a popup-menu item by reaching into the shadow's stored click listener and calling it with a found item. That couples each test to Robolectric internals. Tests should select menu items the way the real menu would dispatch them.

In SearchResultsTest, the test taps imgMore on the first result row. It then takes ShadowPopupMenu.getLatestPopupMenu(), reads onMenuItemClickListener from shadowOf(it), and calls onMenuItemClick with menu.findItem(R.id.copy_to). The same pattern appears in CategoryTabsTest, SearchSelectionTest and a shared rowMenu helper. The test reaches past the menu into what the shadow has recorded. If no listener is set, it would probably fail with a null error instead of behaving like a real tap.

The simpler route is menu.performIdentifierAction(id, 0) on the popup's menu. It goes through the framework's own item dispatch, which probably ends up calling the same click listener, so no shadow access is needed. I'll make the same one-line swap in every helper. Where shadowOf is no longer used, its import comes out. Here shadowOf stays, because the activity result code still uses it. The copy_to flow should still open the folder picker and paste into Documents.